The carousel adapter is out of step with the shared campaign model and utility classes it depends on. Those have been consolidated: the campaign and standardized-event data now sit behind accessors, and the URL and image helpers have new homes and names. The adapter also calls Glide through short, unclear method names that are hard to read. Please bring the adapter in line with the consolidated model and helpers, and make the image-loading calls readable. Carousel cards should look and behave as before, and event dates should be formatted the same way on every path.

The adapter builds each carousel card from a `CarouselItem`. When the item has an image, it loads the image with Glide. The request is cropped and, for some item types, given a listener. URLs go through `AppUtils.toHttpsUrl`. The fallback branch builds its URL with `ImageUrls.buildGlideUrl` and turns animation off. The chained calls are spelled `.c()`, `.I(...)` and `.i()`. I can't tell what they are from their names, but the matching sister adapter shows them as center crop, listener and, probably, no animation. For event campaigns, the adapter reaches straight into the standardized event's `startsAt` and `label` fields to fill the weekday, day and "shared by" views.

That no longer fits. The campaign model now lives in the `campaign` package with private fields. The sister adapters already read the standardized event through `getMonthDate()` and load images with `toSecureUrl`, `centerCrop()` and `listener(...)`. Left as it is, this adapter reads fields the consolidated model probably no longer exposes, and it calls helper names that have moved. So the fix is mostly a straight alignment: use the same accessors and helper names as the other carousel adapters, and drop the `media.ImageUrls` import.

For the Glide chains, I am replacing the short names with `centerCrop()`, `listener(...)` and `dontAnimate()`. Each branch keeps the same order and the same set of options. Item type 2 keeps its `ImageLoadListener`. The `campaign` branch still has no listener. The fallback still crops and skips animation. The later `ImageRequestListener` path with index 3 stays as it is apart from the renames. I'm keeping the `(RequestBuilder)` casts rather than rewriting the chains into the builder style the sister adapter uses. That is a wider restyle than this job needs.

The fallback URL builder is now `buildGlideUrl` on `app.util4.AppUtils`. I'm writing it fully qualified because a different `AppUtils` is already imported here for `toSecureUrl`, `isNonEmpty` and the formatters. Importing the second one would clash by name. For the event dates, I use `getStartDate()` where `startsAt` was read and `getMonthDate()` where `label` was read. The branch without a timezone name formatted the day with `formatShortDayDate`, while the timezone branch used `formatMonthDay`. I'm switching the first to `formatMonthDay` too, so the day view reads the same on both paths. This is the one visible behaviour change, and it is deliberate.

Some edge cases stay as they are. `getStartsAt().substring(0, 4)` still needs a start string of at least four characters. The comment already warns about that, and both branches only run when `isNonEmpty(getStartsAt())` holds. In the timezone branch, the standardized event is checked for null before `getMonthDate()` is read. In the branch without a timezone name, whether `getStandardizedEvent()` can be null before `getStartDate()` still needs a look. The `"https://intranet.example"` sentinel check, which treats that URL as no image, stays unchanged. I also need to confirm that `formatWeekdayName` and `formatMonthDay` accept whatever type `getStartDate()` returns.

A test should render an event campaign with a timezone name and a standardized event. It should check that the "shared by" view is visible and shows the month date, and that the weekday and day views are filled from the start date. A second case without a timezone name should show the day view using the month-day format. The image tests should check that type 2 and the index-3 path attach their listeners, that campaign items load cropped without a listener, and that other types load through the Glide URL builder. They should also check that the placeholder URL skips loading entirely.